The unlock dialog should pick its layout from whether the user is logged in, not from whether scoring is switched on. Logged-out users should see the login and gift texts, and logged-in users the score-based options. It also needs to use the project's shared dp conversion helper like the other dialogs.

At the moment `UnLockDialog` chooses between its two layouts using `AppApi.getScoreManager().isScoreEnabled()`. When that is false it shows `login_active_hot`, `login_getgift` and the watch-ad-unlock text. Those are login prompts, so the check that matters is whether the user is logged in, and I'll switch it to `isLoggedIn()`. The comment above that branch still talks about scoring and needs a look. The dialog also imports `util.DensityUtils` and calls `dp2px(context, 53.0F)`. `LoginOrNoAdDialog`, `BaseActivity` and `MainActivity` are moving to `app.util.DensityUtil.dpToPx`, so the old helper is probably on its way out and this file would stop compiling.

I'll use `DensityUtil.dpToPx(53.0F)` rather than keeping a local conversion, so that every dialog computes its threshold the same way. It takes no context, so I assume it reads app-wide display metrics. That should give the same pixel value on a single-density device, but it's worth confirming. The close-button rule stays as it is: margins are cleared when `closeButton.getY()` is at or above `height` minus 53 dp. A test should pin down which texts appear when logged in versus logged out, and check the margin reset right at that threshold.